The timeline scroll view's time-to-position code is hard to read and misleading. Variables named as minutes actually hold values returned by OpeningHourUtil.convertToMilliseconds, there is a misspelled variable, there are redundant casts, and the return value is built through throwaway temporaries. The activity also exposes the gesture threshold through a getter named after its field prefix (`getmGestureThreshold`), and every caller repeats that name. I want names that say what the values really are, and a conventional getter name. Scrolling behaviour and popup sizing must not change. This is purely about making the code safe to maintain.

The view converts in both directions between a horizontal scroll offset and a clock time. In onScrollChanged it finds the two column times around the current offset and converts both with OpeningHourUtil.convertToMilliseconds. It then interpolates by the fraction of the column scrolled, adds that to the previous column's time, and converts the result back with convertToTime. The reverse method takes a target time and finds the position inside its column the same way, then returns pixelsPerColumn times the previous column index plus a pixel offset. The logic is fine. The naming is not. deltaMinutes, scrolledMinutes, totalMinutes and minutesSinceLastColumn all hold milliseconds, and the "Number of minutes" comment repeats the mistake. Anyone who later tries to reason in minutes, for example to add a snap interval, would be off by a factor of sixty thousand.

The plan is to rename these to deltaMillis, scrolledMillis, totalMillis and millisSinceLastColumn, fix the comment, and correct the scollAmount typo to scrollAmount. I could also have changed the units to minutes by dividing after conversion. That would alter the arithmetic and the rounding of the (int) truncations, so I'm keeping the values as they are and only fixing the names.

Some casts can go without changing results. In offset / pixelsPerColumn the numerator is already cast to float, so casting the denominator as well does nothing. deltaMillis * scrollAmount promotes the long to float exactly as the explicit (float) cast did. pixelsPerColumn * timePassed promotes the int to float in the same way. In each case I keep the outer (int) truncation, so the resulting offsets and times should come out bit-for-bit identical. The newPos and newPos2 temporaries reduce to a single return of pixelsPerColumn * previousColumnIndex + pixelOffset. That is the same expression, just without the names that explained nothing.

The getter rename is the part that reaches beyond this file. MainActivity's getmGestureThreshold becomes getGestureThreshold; the backing field can keep its m prefix. Inside this view the four pixelsPerColumn branches, split by landscape versus portrait and by threshold above 24 or not, call it several times. Each call is renamed, and the arithmetic around it, including the odd "*1", stays untouched so the tuned layout doesn't shift. TimelineUtil uses the getter to size buttons. WebViewTimelineClickListener uses it for popup width, height and the portrait y-offset, and its comment mentions the old name too, so those need updating along with this file. While in that listener, the single-letter Point p can become legendButtonLocation. In MainActivity, the port button's local variable is misnamed buttonShipInfo and should be buttonPort. Since the getter is public, there are probably other callers. I'll search the whole project for the old name so the build doesn't break somewhere I didn't think to look.

On edge cases, nothing moves. Times before 1100 still get 2400 added before interpolation, and values above 2359 still wrap back by 2400. The guard that keeps pixelsPerColumn nonzero for the division and modulo stays where it is. The branch that skips the offset when nextColumnIndex reaches startTimesList.size() also stays as it is.

A test should pin behaviour rather than names. For a fixed startTimesList and pixelsPerColumn, the computed scroll position for a given time should match the value computed before the rename. That should hold for an exact column time, a time halfway between two columns (the comment's 200 px example giving 500), a time past midnight that needs the +2400 shift, and a time past the last column. On the other side, onScrollChanged at a mid-column offset should produce the same displayed time as before, including the 00:20-style wrap. For the getter, a layout check that popup and button sizes are unchanged is enough.